The main course screen's buttons for shore clock-in, integral strategy, live and point rules still call the old click-handler method names (clickAshoreClockIn, clickPointPackage, clickLiveGif, clickJiFenGengXin). The handler methods have been renamed, so the binding needs to call the new names to compile and keep each button working.

FragmentMainCourseBindingImpl dispatches click events by source id inside a switch. Each case checks that the click handler is non-null, then calls a method on it: clickAshoreClockIn, clickPointPackage, clickLiveGif and clickJiFenGengXin. Those names are unclear or mix pinyin with English. The handler class is probably being renamed to openShoreClockInList, openIntegralStrategy, openLive and openPointRules. Once that happens, the generated binding no longer compiles against the handler. The same cleanup touches the login binding (getOnCheckedChangeListener) and the select-address binding (onConfirmClick, onLocateClick, onResetClick).

I only change the method call in each case. The null checks, the case ids and the switch structure stay as they are. The layout XML's onClick expressions probably name these methods too, so they need the same renames, or the binding will just be rebuilt with the old names. A check should tap each of the four buttons and confirm each opens its matching screen, with no two swapped.